WehdaLoader13, the interstitial load callback for MainWehda13, still relies on the opaque h2.b_2 base class and an untyped b(Object) hook that casts its argument. Its sibling loaders are moving onto the standard Google Mobile Ads interstitial load callback. WehdaLoader13 should do the same, keeping its current behaviour, so the ad code stays consistent and readable.

Right now WehdaLoader13 extends h2.b_2. On success, b(Object) casts its argument to h2.a_2, stores it on MainWehda13.interstitialAd and registers a WehdaCallback13 through a method named b. On failure, a(z1.k_2) clears the field so the next click launches directly. These names are unclear, and the cast is only checked at runtime. The sibling loaders (ScreenLoader, ChooseLoader2, WehdaLoader14, Ved2Loader1) are switching to InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad, so I'll move this one to match instead of wrapping the old types.

Behaviour stays the same. onAdLoaded takes an InterstitialAd, stores it and calls setFullScreenContentCallback with WehdaCallback13. onAdFailedToLoad(LoadAdError) nulls the field. For this to compile, MainWehda13.interstitialAd has to be the SDK InterstitialAd type, and WehdaCallback13 has to extend FullScreenContentCallback. I still need to check both. A test should confirm that a successful load stores the ad and attaches the callback, and that a failed load leaves the field null.